The report entry in the web view's overflow menu is built with an unexplained trailing number and a null hint. Readers cannot tell what that number means. It should instead be built plainly as a not-highlighted item with an empty hint, matching how the other answer menus build their items.

Today, when the report option applies, the web view menu listener builds its `AnswerMenuItem` from the report string, `AnswerMenuActions.REPORT_ANSWER`, `false`, `null` and a final `12`. The comment above it only repeats the arguments, so the purpose of the `12` is unclear. `MenuClickListener` does the same thing with `12` and `8` for copy, delete and report, and it is being moved to the four-argument form with `""` as the hint. I want this call to match it: `false` for highlight and `""` for the hint. The comment should say what the item is, not recite its arguments.

The main risk is the move from `null` to an empty string. Whatever renders the hint probably treats an empty string the same as no hint, but that still needs a look. The `open_in_browser` entry that follows is left as it is. A test should check that the report item exists, is not highlighted, has an empty hint and triggers `REPORT_ANSWER`.